The daily welfare screen's code is hard to read because of misleading and misspelled names. The lambda parameter that receives each daily welfare emission is called newLevelId, though it holds the whole welfare object (level list plus user level), not an id. The page-change callback is spelled onPageChangCallback, and the computed page index is currentLevelInx. I want these named for what they are, with the screen behaving exactly as it does now. This is part of a wider naming and readability tidy-up of the app's UI code, so later readers are not misled.

In DailyWelfareActivity, the coroutine collecting viewModel.levelWelfareFlow names its value newLevelId. It isn't an id. It is compared against emptyDailyWelfareVo(), and both levelWelfareList and userLevel are read from it. Anyone reading the filter `it.vipLevel <= newLevelId.userLevel` has to stop and work out what that means. The index from indexOfFirst is called currentLevelInx, an unclear abbreviation. The lazily created ViewPager2.OnPageChangeCallback is onPageChangCallback, missing an "e". This same tidy-up also fixes spelling like flatternList in the mall fragment.

My plan is a pure rename, with no restructuring. The parameter becomes dailyWelfare, the index becomes currentLevelIndex, and the callback becomes onPageChangeCallback. I considered going further, for example reusing the computed index instead of reading currentItem back, or merging the find with the indexOfFirst. I'm leaving both alone. The existing comment explains that reading currentItem back is deliberate, and the -1 case when the user's level is missing from the list is documented behaviour. Changing either would mix behaviour into what should be a no-risk cleanup.

The callback is a private property. It is used in two places in this file: the registerOnPageChangeCallback call in setup and the unregister in onDestroy. Both must use the same renamed reference, or unregistering would no longer match the registered instance. Since it's a `by lazy` val, both calls still resolve to the same object. The lambda parameter and the local index are scoped to the collect block, so every use of them stays within that block. No other file should refer to these private names, though a quick project search is worth doing to be sure.

No test should be needed beyond confirming nothing changed. Paging still shows only levels up to the user's own, with that level as the last page. The reward list still fills from the matching level. The arrow visibility still follows the selected page. The callback is still removed before super.onDestroy(). If there is an existing UI test for this screen, it should pass unchanged.